The screen lambdas return the completed-call value through an unclear name, `w2.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides what the value means and ties the code to an opaque holder. Every such lambda should return `kotlin.Unit` plainly. Behaviour should not change.

In `TrainScreenLambda`, both branches of the switch call `ViewModelResolver.HomeScreen` with the same callbacks, the view model, the composer and the updated flags. Both then return `w2.z_2.a`. The name `w2.z_2` is unclear. From how every `J2.a_2`, `J2.e_2` and `J2.f` implementation uses it, it is probably the single unit value these function interfaces expect. Returning `kotlin.Unit.INSTANCE` says this directly. Since the result is almost certainly never inspected, the switch should be harmless, though I still need to confirm that nothing compares the result by identity against `w2.z_2.a`.

I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the `HomeScreen` arguments untouched. The same replacement applies across the other lambdas (recomposers, click callbacks, storage cleanup), so the whole project should be swept. Files that imported `w2.z_2` directly need that import swapped for `kotlin.Unit`. A test should invoke both branches and check that `HomeScreen` still receives the same arguments and that the return value is `Unit.INSTANCE`.